The feature-flags integration test still begins with a leftover debug line. It turns on Robolectric log output to the console, sleeps two seconds, and prints lifecycle, initialization and base-URL state. This slows every run and clutters the output. The test should run without it and keep its assertions.

At the start of flagsAnswerTheWaitAndSetTheUrlsUnlessTheBaseUrlIsSet there is a one-line probe. It points ShadowLog.stream at System.out, calls Thread.sleep(2000), and prints ProcessLifecycleOwner's current state, FeatureFlagsIntegration.INSTANCE.getMInitialized() and Constants.getBaseUrl(). That line was there to investigate timing. It checks nothing. The fixed sleep means every run pays a wall-clock delay, and if the test only passes because of it, the test hides a race instead of waiting on a condition. I'm deleting the line outright and not turning it into a wait, because the shared waitUntil now living in AppSteps is the right tool if waiting turns out to be needed.

Part of the same cleanup: the duplicate clearProperty of BASE_URL_PROPERTY goes from BackendStandInRule, and the copied waitUntil helpers in the other test classes now use AppSteps. Once the probe is gone, the test has to pass without the sleep. If it becomes flaky, it needs an explicit waitUntil on a real condition, not a sleep put back. I should also check whether the ShadowLog and ProcessLifecycleOwner imports are still used anywhere else in the file.